The customer schedule screen no longer compiles against the reworked view-model and level helpers. It still reaches the customer data through a getter call, formats the grade with free-standing helper functions, and names the level options with lowercase enum entries. It should compile again and keep working as before: the grade label and the level picker show the same text, and a level update still refreshes the screen.

Right now `CustomerScheduleActivity` watches `mViewModel.getCustomerData()`. It builds the grade label with `levelShowTxt(grade)` and fills the level bottom sheet from `LevelField.a` through `LevelField.d`. The shared code has changed under it. Sibling screens now read view-model LiveData as Kotlin properties (`districtData`, `successData`, `gardenData`). `CustomerScheduleVM` already calls `level.levelTxt()` as an extension. So the level helpers are probably receiver extensions on `String` now, and the enum entries are probably uppercase.

I'll follow those same conventions here rather than adding shims or keeping the old wrappers around. That means reading `customerData` as a property, calling `it.levelShowTxt()` on the grade inside the existing `let`, and using `LevelField.A`..`D` for the four sheet items. The item text keeps its form of value plus fullwidth-bracketed `show`. The `isNullOrEmpty` guard on grade stays as it is.

I still need to confirm that `levelShowTxt` really is a `String` extension, and that `LevelField` has exactly these four uppercase entries. The sheet passes `position` as the level, so the item order must stay A, B, C, D. A check should confirm that picking each sheet item still sends the same position and that the label text is unchanged.